When the server refuses an order, for example because the waiter's stored password no longer matches and it answers "Invalid username or password", the waiter still gets that toast. But the items in the table's cart should survive, so the waiter can fix the problem and send the same order again without re-entering everything.

The menu screen already refuses an empty cart: the cart tab shows txtErrorInCartMenuItems and pressing btnOrder toasts "Please add menu itmes". What probably goes wrong is the non-empty path. The cart in MenuActivity1.tableCartList seems to be cleared on sending, or on any reply, rather than only once the server has accepted the order. So a refusal leaves the waiter with an empty cart. I want the clearing tied to a successful save. Any refusal or failed request should leave the list as it was, next to the error toast. I still need to check what other states are reset at the same point, and keep those tied to success too.

I am extending the existing empty-cart test rather than writing a new one, since it already opens the first table and the cart tab. The test first checks the empty-cart refusal. It then adds one item with plus, switches back to the cart and changes the stored password through SettingsMain.setUserPassword. After pressing btnOrder it waits for the "Invalid username or password" toast. It then requires tableCartList to still hold one entry. The waiter's intent is what the test must pin down.